The festive mandate transaction-list screen data is modelled under the vague name `SelectedItem`. Across the view model updater, the post-setup UI state and the list/footer composables, it should be called by a name that says what it is: the transaction-list screen data response. That keeps the shared models readable and consistent.

Right now `SetSelectedItemUpdater` is a suspend function type over `SelectedItem`. It reads `viewModel.state` and, in a single copy, sets the selected item and clears `isLoading`. Elsewhere `FestiveMandatePostSetupUiState` already names its field `festiveMandateTransactionListScreenData`, but types it as `SelectedItem`. That mismatch is the core problem: the type name hides that this is the list screen's response payload. I am renaming the type to `FestiveMandateTransactionListScreenDataResponse`, in line with the sibling models `FestiveMandateTransactionDetailsListResponse` and `FestiveMandateSetupSettingsResponse`. I am not adding a wrapper or alias, because an alias would leave both names in use. The updater's behaviour stays the same. Only its input type changes, and the single-copy update still keeps observers from seeing the new item while still loading.

Every reference has to move together. That means `TransactionListLazyColumnContent.uiState`, `PostSetupContent.footerModel`, and the Java `PostSetupLambda` constructor, along with its cast of `fourth`. That cast only fails at invocation, so a mismatch there surfaces as a ClassCastException at invocation, not at construction. A test should feed the updater a response and check that state ends with it set and `isLoading` false.